The command filter chooses which command ids a camera supports from a chain of broad model categories (lite, compact, standard, advanced, full-feature, sensor, recorder and so on). These categories no longer line up with the device families we actually ship, so some devices get the wrong command list. The lists should be keyed to the real product series: the special series, with its I860 members adding a few extra commands, and the M600 and MPro series sharing the full list. The dual-camera and extra-stream extras should follow what the device itself reports. Otherwise settings screens offer commands the camera cannot handle, or hide ones it can.

Right now `ModelCommandFilter` walks an if/else chain over `SocModels` category checks: `isLiteModel`, `isCompactModel`, `isStandardModel`, `isAdvancedModel`, the basic and simple recorder pair, `isSensorModel`, `isMultiSensorModel` and `isFullFeatureModel`. Each branch appends an ordered set of ids to `supportedIds`, and most of them end with 8001, 102 and 8002. Inside the advanced branch a nested `isHighConfigModel` check adds 224, 430 and 221 between 241 and 216. In a later part of the method, 210 depends on `SocModels.hasDualCamera` and 103 depends on `SocModels.supportsExtraStream`.

The trouble is that these categories are abstractions that no longer describe the devices. The id lists are correct; the gates in front of them are not. So I plan to keep every list and its order exactly as it is and change only the conditions. The advanced list goes to the special series, with the I860 series as the inner gate for 224/430/221. The full-feature list goes to M600 or MPro. For dual-camera and extra-stream support, I'll read the device's own state, `device.isDoubleCam()` and `device.capacity.isSuportSmallStream`. Per-device flags seem more reliable than a model lookup that would go stale again.

The lite, compact, standard, recorder, sensor and multi-sensor categories have no current series to map to. I could delete those branches. Instead I'll turn each condition into a constant `false`, including the nested `isBasicRecorder` check that adds 34. The id sequences stay in place for when those families get a real check, and the overall shape of the chain doesn't change. The cost is dead code, and `false || false` reads oddly. I should leave a note to either wire these up or remove them later, rather than let them sit unexplained.

Ordering now matters more. The chain stops at the first match, so a device that is both in the special series and in M600 or MPro would get the special-series list. I need to confirm those sets don't overlap. The I860 extras only apply inside the special-series branch, so an I860 device outside that series gets none of them; I should check that this is intended. Devices that used to match one of the now-disabled categories will fall to whatever later branch or default the method has. That probably changes their lists, and I need to look at what they end up with. On the capacity flag, I should check whether `device.capacity` can be null for devices that haven't reported yet. If it can, the small-stream check needs a guard.

This isn't confined to this file. The same move away from category helpers applies elsewhere. `CameraPreviewActivity` is switching its snapshot, panel, UDP, latency, decode, cache and fast-start checks to other `SocUtils` and `SocModels` predicates, and any other callers of the old helpers need the same review. I should also search for remaining uses of `hasDualCamera` and `supportsExtraStream` before deciding whether those helpers stay.

Tests should pin down exact ordered id lists. For a special-series device that isn't I860, 241 should be followed directly by 216. For an I860 special-series device, 224, 430 and 221 should sit between them. M600 and MPro devices should produce the full list. In the dual-camera section, 210 should appear only when `isDoubleCam()` is true, and 103 only when the small-stream capability is set. One more test should take a device that previously counted as lite or sensor and check it no longer receives those lists.